Sign-up from the terms-and-conditions step sends the wrong fields to the CRM. The phone number goes into the OTP field, and the location and interest fields do not match what the CRM expects. The request should carry the phone number as both login username and mobile number, plus the chosen signup mall and interest groups, so new accounts are created correctly.

Today the view model sets isLoading and calls CRMSignUpAPI.request with phoneNumber for both the phone field and otp. It also passes locationCode and interestGroups. The CRM sign-up fields are username, mobileNo, signupLocationCode and interestGroup. So the mapping is off: the number ends up as a one-time code and never reaches the mobile number field. I'm changing the request's parameter names to those fields and keeping named arguments, so any future mismatch fails to compile instead of silently filling the wrong slot. phoneNumber goes to both username and mobileNo, signupLocationCode and interestGroups pass straight through, and the callback, Analytics.setUserProfile and the isLoading reset stay as they are.

No OTP is passed any more. I still need to check that the backend accepts sign-up without one. The navigation args also use interests in one place and interestGroups in another. The preferred-mall screen has to pass interestGroups so its arguments line up with this view model. A test should confirm that the outgoing request carries the phone number as both username and mobileNo, and that the location code and interest groups arrive unchanged.